Opening the projector screen-capture flow registers a broadcast receiver without saying whether it is exported. Apps targeting Android 13 (API 33) and newer require that choice, so the flow can fail there. The receiver should work on new Android versions and keep working on older ones.

In ProjectorManager, when there is no receiver yet, or the application context has changed, the code creates a ScreenCaptureReceiver and registers it on the application context. The filter listens for the "com.elnoren.mobile.broadcast.screen_capture" action, and the register call passes no export flag. Starting with API 33, registering a receiver for non-system broadcasts needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps targeting that level get an exception without one. The action belongs to the app itself, probably sent from ProjectorSettingsActivity or a related component, so RECEIVER_NOT_EXPORTED is the right choice.

The flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I use the literal 33 because the compile SDK constant may not be available. ContextCompat could do the same, but that would add a dependency. I still need to check that the sender stays inside the app: an outside sender could stop reaching a not-exported receiver. A test should register on both sides of the API 33 boundary and confirm that an in-app broadcast still arrives.